When the system kills and recreates the community home screen, the "following" tab with its recommended posters (for example "数据分析师陈") should still list them. Today such screens can come back broken or empty after being rebuilt, and users should see the same content they had before.

The underlying issue is that fragments the system restores keep their arguments but lose anything set on them after construction, such as callbacks. The ranking containers show this: restored RankFragment and RankHistoryFragment tabs come back without their dataCallback. The same recreation path probably affects the community following tab, CommunityHomeAttentionFragment, and its recommended-poster list. Whether that fragment depends on state passed only in memory still needs a look. A cheap fix is to re-attach lost wiring to the fragments already in supportFragmentManager when the host is rebuilt. Creating fresh fragments instead would leave the restored ones orphaned.

Here I mainly pin the behaviour down with a test. It logs in as jie03, shows the attention fragment, waits for "数据分析师陈", then rebuilds the host activity. It then checks that the first fragment of the new activity's supportFragmentManager still lists that poster. That catches a restored fragment that draws nothing.